The categories screen is broken in several ways. Its fragment and view code calls methods whose names don't match the Fragment, RecyclerView, SearchView and animation-adapter APIs the project uses, so it doesn't line up with the rest of the app. The search-box callbacks don't match what SearchView calls, so typing never filters the list. Tapping a category, whether filtered or not, usually opens the first category instead of the one tapped. I want the screen to use the real APIs, filter as the user types, and open the category that was tapped.

Right now CategoriesFragment reaches its host and its views through short names I can't account for: f() where the activity is needed, g(true) where the options menu is turned on, recyclerView.a(...) to attach the touch listener, and categoryAdapter.c() to refresh. The scale animation wrapper is declared as e.a.a.a.a_2 and configured through a(true), c(500) and a(interpolator). None of these match the Fragment, RecyclerView or RecyclerView.Adapter methods, or the jp.wasabeef AnimationAdapter and ScaleInAnimationAdapter classes. The sibling fragments (WallpapersFragment, FavouritesFragment, GifFragment) have the same problem and are being brought back to getActivity(), setArguments(), getArguments(), onCreateView() and startActivity() at the same time. So this file needs to follow the same pattern.

The search listener is the clearest functional failure. The anonymous SearchView.OnQueryTextListener overrides b(String) and a(String). SearchView only ever calls onQueryTextSubmit and onQueryTextChange, so the filtering block never runs, and the isIconified() check inside it is also written as f(). I'm renaming these to the real callbacks and the real accessors. Filtering then runs only while the search view is expanded and after categoryAdapter exists, which is the existing guard, followed by notifyDataSetChanged().

The category load callback gets the same treatment. The listener passed to CategoryLoadTask implements showProgress and onDataLoaded. GifFragment's loader listener uses onEnd, and the call sites here should match whatever CategoryListener actually declares. I expect that is onStart and onEnd, but I still need to confirm the interface and CategoryLoadTask before relying on it. The body stays as it is: it appends to categories and hides the progress bar only when getActivity() is non-null, so a detached fragment quietly drops the result and leaves the bar visible.

The tap bug is a logic error, not a naming one. onItemClick takes categoryAdapter.getCategoryTitle(position) and passes it to findCategoryPosition. That method compares the title against getId() of each entry, so a title essentially never equals an id, and the loop falls through to the default 0. The intent then carries the first category's cid and cname. Comparing against getName() fixes it, and I'll correct the comment that says "given id". Matching by name instead of reusing the adapter position directly is deliberate. After filtering, the adapter's positions index the filtered subset while categories is the full list, so the name is what maps the two back together.

Some edge cases remain. Two categories with the same name resolve to the first match, since the loop breaks on the first hit. A title with no match still falls back to index 0, so it opens the first category rather than failing. Taps from RecyclerItemClickListener go through adHelper.performItemClick with an empty category id. That is fine because clickListener ignores catId and works from the position. setupAdapter still builds a fresh adapter over the current list each time, so it has to run only after categories is filled, as it does now.

A test should check three things. Tapping an item in an unfiltered grid sends the cid and cname of that same item. After typing a query that narrows the list, tapping the first visible result sends that result's id, not the first category's. Typing while the search view is expanded actually reduces the visible items. It should also check that findCategoryPosition returns 0 for an unknown name and the correct index for a name partway through the list.